The all-customer-group conversation list fragment no longer builds against the current shared libraries. Its calls into the top bar, the list adapter, the empty and "no more" footer cells, the progress dialog, the layout helper, the local group list launcher and the conversation items use names and signatures those components no longer offer. Its own top-bar field also clashes with the top bar the base list fragment exposes. The fragment should compile again and behave as before: search mode, empty-state text, the total-count footer, the back key and the folder entry should all work.

Today the fragment keeps a private `topBarView` field, set in `initTopBar` and read by `handleBackKeyClicked`, `updateTopBarTitle` and the `setupTopBar` calls after data loads. It also calls `getTopBarView()` in `startSearch`, in the delayed search path and in `isDiscardResp`. The base list fragment probably exposes its own top bar through that getter. In Kotlin that getter reads as the property `topBarView`, so the private field with the same name shadows it. That makes it unclear which top bar each call reaches. I rename the field to `mTopBarView` and switch the `getTopBarView()` calls to the `topBarView` property. Each path then keeps the top bar it used before: the captured one for title and back handling, the base one for search mode.

The other breaks are call sites that no longer match their callee. The adapter's empty-state call becomes `showEmptyCell()`, and bulk insertion becomes `addAll2`. The empty cell is set up through `configure { setDescText(...) }` instead of `setEmptyContent { setText(...) }`. The no-more footer now takes a `config` lambda whose body calls `setContent(text, color, 13)`, and `refreshNoMoreCell` assigns an empty lambda the same way. The progress dialog is built with `WWProgressDialog.createCancelableDialog`, keeping the same arguments. `ViewUtil.setLayoutSize` now takes a leading argument, which I pass as null, and the -1 width and 48 dp height stay. The local group list opens through `EnterpriseAllCustomGrpLocalConvListFragment.start(activity)` rather than through a `Launcher` object. The conversation item's name getter is `getName()`.

For the cache manager I import `ConversationManager2` under the alias `CacheManager` rather than rename every use in the file. That keeps the change small, and each existing call keeps its text. I still need to check that every member the fragment calls on `CacheManager` exists on `ConversationManager2` with the same meaning. An alias only hides the rename, so a missing member would show up as a compile error at the call, not at the import.

Some edge cases need care. `handleBackKeyClicked` must still return false when `mTopBarView` is null, that is before `initTopBar` runs. `isDiscardResp` keeps its null check on `topBarView`. Depending on how the base property is typed, the compiler may reject that check or flag it as redundant, so I'll look at the base declaration before finishing. The footer update still calls `notifyItemChanged` on the last cell index. That relies on the footer being last, and none of this work changes that. In `onDataLoaded` and the reload path, `setupTopBar` stays behind `!hasKeyword()`.

`setDescText` and `setContent` need a look too. I have to confirm they put the text in the same place `setText` did, and that `setContent` still treats the 13 as a text size, so the empty message and the footer total look unchanged. I also need to confirm that passing null to `setLayoutSize` means "no parent adjustment". If it means something else, the switch tab height could shift.

Tests should cover these behaviours. Entering a keyword puts the base top bar into search mode. A response that arrives in search mode with an empty keyword is discarded and refreshing is cleared. The back key returns false with no captured top bar. The title updates through the captured top bar. The empty state shows the "no search result" wording when a keyword is present. The footer shows the total room count after a load. Tapping the group folder opens the local list. A successful build is the baseline check.